Noah splash ads are missing from the splash waterfall. The ADX splash ad cannot be handed over as the noah SDK's splash ad: it neither reports whether it can still be shown nor places itself into a caller's container. It should do both, and a given ad should be usable only until it has been shown once.

Today LiquidSplashAd is a plain LiquidAd subclass. It has a skip button and a show time ("show_seconds", 5 by default), and it gives out its view through getView(). The union side wants to wrap it in SplashAdImpl through a noah adapter, and that side works against the com.elravo.api SplashAd interface, not ADX types. So I have the class implement SplashAd instead of writing a separate wrapper. A wrapper would only pass calls straight through to getView().

isValid() depends on a single shown flag, with no time-based expiry. The spec is "valid until shown", so once showSplashAd runs, the ad reports itself invalid. showSplashAd sets the flag and adds getView() to the container with MATCH_PARENT in both dimensions. Other parts also have to change: AdxManager needs a "splash" request that builds LiquidSplashAd, and the noah loader handles the timeout.

A test should check three things. isValid() is true before the show and false after it. The view really ends up in the container with match-parent params. A second show of the same ad probably still needs a look, because getView() may already have a parent by then.